Some ways of leaving a battle dialog leave play frozen: effects stay paused and no countdown starts. Closing the dialog by any exit should always end with play running again after the usual scale-out and 3-second countdown, so the battle never gets stuck.

Today ScaleDismissListener first hides the dialog through LayerManager.removeOverlay on the ui layer. Then, only when GMain.state is 7, it builds a Group by hand. That group scales to zero over 0.3 s with elasticOut and then runs BattleHud.createCountdown(3, group). Other dialog exits copy this sequence with small differences, or skip it. For example, the resumeGame path adds the countdown without the scale, and some message cases only unpause effects and resume sound. Several shop, pay-close and message paths resume nothing at all. Because each copy drifts, some ways out leave play paused.

I'll move the sequence into a single static helper on BattleHud, resumeAfterCountdown, which keeps the state-7 check inside it. Most exits then call that one helper, though ResultButtonListener's case 3 and the gift-panel message path still run createCountdown on the panel itself. This listener only needs its copy replaced, along with the now unused Actions and GMain imports. The dialog still closes in every state.

The timer tick should also wait while effects are paused, so it does not fire mid-pause. A test should walk each exit and confirm effects are still paused partway through the countdown and running once it ends.